The config sync-and-enable task always logs "sync success", even when the "donothing_sync" operation on hrobs_processconfig fails or returns nothing. Failures go unnoticed, and the task reports completion when nothing was synced. It should detect a failed or missing result, log the reason, and fail the task so the error shows up to whoever runs or monitors it.

Right now the task builds an OperateOption (ishasright, skipCheckDataPermission, enable=1) and calls OperationServiceHelper.executeOperate with "donothing_sync" on the single DynamicObject. It throws away the returned value and then logs success without condition. Any failure that comes back in the OperationResult, such as a validation error or a plugin-reported problem, is swallowed. So the "sync success" log line can be false, and the scheduler sees a clean run.

I'll capture the OperationResult and check it. If it is null, or isSuccess() is false, I take the message: "no operation result" when null, otherwise operationResult.getMessage(). I log it with LOGGER.error and throw a KDBizException that carries the message. Throwing is better than only logging, because the task framework can then mark the run as failed. The existing KDException import probably covers the method's throws clause, and KDBizException is likely a subtype of it, which I still need to confirm. getMessage() may be empty when the real details sit in the validate results. I'll accept that for now. Tests should pin down three cases: a null result throws, an unsuccessful result throws with its message, and a successful result still logs success with no exception.